In the acknowledgement dialog, the positive button only follows the acknowledgement checkbox when the user taps it. If the checkbox's checked state changes any other way, the button can end up enabled or disabled wrongly. The button should always match whether the checkbox is checked.

Right now `chkAcknowledgement` has a `View.OnClickListener`. Its handler reads `isChecked()` and enables `positiveButton` when the box is checked, and presumably disables it otherwise. A click listener only runs on a user tap. Any `setChecked` call made in code, or a state restored after recreation, would probably leave the button out of sync. Whether such paths exist elsewhere in the dialog still needs a look, but the event is tied to the wrong signal either way.

I'll switch to `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener`, which also needs the `CompoundButton` import. Taps still toggle the state, so they still trigger the listener. I'll keep the body reading `chkAcknowledgement.isChecked()` so the logic stays as it is, though `isChecked` would work too. One edge case: the listener does not run for the initial state, so the button's starting enabled state must be set separately. A test should toggle the box both by tapping and by calling `setChecked`, and check that the button's enabled state follows each time.